The app has no record of whether a call is up. Other parts, such as the call screen's add-call and end buttons and the choice of outgoing route, need to know whether a call is in progress. That state should follow the calling module's list of calls, so it is right as soon as a call starts or ends.

Today CallingModuleDelegate.onCallsChanged only refreshes the ongoing-call notification through AppUtils.updateNotification. It ignores the list of calls it receives, so the app has nothing to check for whether a call is in progress. Elsewhere, calling code now goes through CallingModuleManager: for DTMF, for ending all calls, and for voice and video calls. So the manager is the natural place to keep that flag. I could query CallController wherever the state is needed. But the delegate already receives every change to the list of calls, and setting CallingModuleManager's call-in-progress flag from !calls.isEmpty() keeps the flag in step without polling.

An edge case: with several calls up, such as after "add call", the flag has to stay set until the last call ends, which the emptiness check handles. The setter on CallingModuleManager still needs a look to be sure it exists and does what its name says. A test should check that the flag goes true when a call starts and false when all calls end, and that the notification still updates.